The power company's card is bare: it shows only the company name and how many customers are out, with the count in amber when it is nonzero. Users also need the service area, the number of outages with the 24-hour peak, and links to the company's outage map and ERCOT. They should get these wherever the card appears, including under no filter in the alert list.

Today CustomersOutCard builds its own Column. It shows the name, falling back to the provider. It then shows "X of Y customers out" when customers_served is positive, or "X customers out" otherwise, coloured warningAmber when the out count is above zero. There is no area, no outage count or peak, and no links. Rather than grow this one-off layout, I reuse OutageDetailCard, which probably already draws the provider, area, counts and links. I pass it onSurfaceVariant, the out count, amber wrapped via c0.t_2 when out > 0 (null otherwise), onSurface and the LocalContext so links can launch. Then I invoke it inside the Card with the current composer. Whether the customers_served wording survives in OutageDetailCard still needs a look.

The alert list also has to show the power rows when there is no filter, by going through OutageScreenContent. The tests need to drive the real signed-in UI. One test should find the power company's ERCOT link, click it, and check that it opens an ACTION_VIEW intent. Another should check that links which aren't https stay off the card.